The attribute list in the mall SKU selection dialog is not properly wired up. Its adapter is created with no row holder and with an attribute callback that has no working definition here, so the list probably cannot build or render. Tapping an attribute should recompute the selected SKU and refresh both the price and the attribute list. Without that, a buyer cannot pick a variant and see its price before ordering.

In MallV2SkuSelectDialog the attribute adapter is an anonymous CommAdapter<MallProductAttrItem> with an empty body. It is built over mList and a SkuAttrCallback() instance. Nothing tells the adapter which holder draws a row, and I find no SkuAttrCallback class in this dialog. The list is therefore probably broken at build time, or at least shows nothing when tapped. Other adapters such as the one in ChatHistoryActivity override createHolder(parent) and return a concrete holder. I will follow that pattern here and return SkuItemHolder(mContext, parent). BaseHolder is no longer generic, so the override returns plain BaseHolder, and I still need to check that SkuItemHolder extends the new base.

For the callback I am adding a small inner class that implements RvEventCallback. It is inner because it needs the dialog's changeSelectedSkuItem, showSkuPriceView and showSkuList. On every onClick it ignores pos and eventName and runs those three in that order. The selection must be recomputed before the price and list are redrawn, or they would show stale state. I am not splitting the work by event name, because SkuItemHolder probably only reports attribute taps. Two cases need a look: showSkuList reuses mAdpter when it already exists, so a refresh must not rebuild the adapter, and tapping the already-selected attribute should still leave the state consistent. A test should pin down that a tap updates the selected SKU and the shown price together.